The download DAO and the code around it compare and set lesson download states with bare integers: 5 for finished, and 1, 2 and 3 for down, pause and stop in the service. Nothing in those numbers says what they mean, and a typo would silently mark a lesson wrong. State handling should read by meaning and use the shared download-state definitions everywhere, with no change in behaviour.

In the DAO, the cursor-to-bean mapping treats a lesson as finished when its stored state is not 5 but its progress length has reached the total, with both lengths positive. In that case it forces the state to 5; otherwise it takes downloadState from the cursor. The course summary loop counts a lesson as finished when getDownloadState() == 5. The service's handleState branches on 1, 2, 3, 5 and 4, and the migration in DownloadDbManager writes 5. These are all the same state vocabulary, written as magic numbers in several places. I will swap them for the DownState constants from libs_download, importing DownState into each file. A local enum or constants class would only create a second copy that could drift from the library's values.

This only works if DownState.FINISH equals 5, DOWN equals 1, PAUSE equals 2 and STOP equals 3. Values already stored in the database must keep their meaning, so I still need to confirm those constants against the library. The comments that mention "状态 5" and "not 5" stay valid as long as FINISH is 5. The 4 branch and any other callers that pass raw numbers still need a look. A test should pin down that a lesson whose progress is greater than or equal to its positive total comes back as FINISH. It should also check that the finished count in the course summary is unchanged.